The preference accessors in Prefs carry a stray "2" suffix (getString2, getBoolean2, getLong2), and the date/JSON/client-id helper class is likewise called Utils2. The numbering means nothing, reads like a leftover duplicate, and makes callers harder to read. The wanted outcome is plain names for both, with every caller working exactly as before.

Prefs has three readers with a "2" suffix. getString2 reads from the "venvyvideo++" file and returns null when the key is absent. getBoolean2 takes a prefs name and returns false by default. getLong2 reads "venvyvideo++" and returns -1, so callers treat -1 as unset. Dropping the suffix gives getString, getBoolean and getLong. This is only a rename; no behaviour or default changes. I keep getLongFromPrefs as it is, since it defaults to 0, not -1. Its comment names getLong2, so I update that to getLong.

No overload of these names seems to exist in Prefs, but I should confirm that nothing collides. The helper class Utils2 becomes Utils, and its file moves to match. Callers need updating: getClientId and getTimeDifference in that class, CardAdView, PageSelectedListener, VoteView and its import, and probably others. Since this is a pure rename, the compiler is the main check. A test could assert the defaults: null from getString, false from getBoolean, -1 from getLong and 0 from getLongFromPrefs.